The share-order dialog still builds its WeChat sharing helper from the old wechat.WeChatHolder class. Sharing should instead go through the WeChat share helper in the im.config package, so that this dialog uses the same WeChat integration as the rest of the IM configuration.

Today ShareOrderDialog declares a lateinit weChatHolder typed as wechat.WeChatHolder. It builds a new instance in its creation path and calls register(mContext) on it each time the dialog is created, as the existing comment notes. The WeChat helper to use now is probably im.config.WeChatShare. The fix is to change the import, the field type and the constructor call to that class. I keep the field name weChatHolder so that the click handlers and bitmap-sharing code that use it need no edits. A rename would only make the change wider.

This assumes WeChatShare has a no-arg constructor and a register(Context) method, plus whatever share methods the dialog calls later. I still need to check those signatures before relying on this. Registration per creation stays as it is. A quick check should confirm that opening the dialog registers without error and that sharing the order image still reaches WeChat.